Two things in the main screen's menus need to work reliably and be covered by tests. When the ad banner changes height after it first appears, for example from 60 to 90 pixels, the menu should keep enough room at the bottom for the ad's current height. In the profile info dialog, a network with a static IP should show its netmask correctly, such as 255.255.240.0 for a /20. Editing the address to a valid one should allow saving and should store the new address on the network. Today only reverting a bad address and deleting a network are checked.

The menu tests set up two saved networks, CafeFree and Office, start the main activity, and dismiss the first dialog. For profile info, the existing test opens a row, types a bad address, checks that the old text comes back, cancels, and then deletes a network. It never opens a network that has a static IP, so the netmask field and the save path go unchecked. The tests also say nothing about how the menu reacts to the ad's height. Those are the gaps I want to close. The production side of both behaviours probably also needs a look so these tests pass.

For the static IP case, I give Office, the second configured network, a StaticIpConfiguration at 10.1.16.5 with prefix length 20 and push it back through updateNetwork before the activity starts. Opening row 1 should then show 255.255.240.0 in profile_netmask, which shows the prefix is turned into a dotted mask. Focusing the address field should enable button_delete_or_ok as a save action. Setting 10.1.16.9, leaving focus and clicking should write that address into the network's static IP configuration. I check it by reading getConfiguredNetworks().get(1) back and comparing the host address. The bad-address revert stays first in the test, and the delete stays last, so the renamed test covers all three in order. This assumes row 1 in the profile list maps to configured network index 1. That ordering probably holds, but it is worth confirming.

For the ad, the test lays out the ads view at 60 pixels, runs the looper for 1100 ms, and relayouts it at 90 pixels. After another 1100 ms it asserts that the menu's mBottomPadding is 90. The wait suggests the height is picked up on a delayed or repeating check rather than right away. Checking the second height, not just the first, catches code that measures the ad only once.

Other parts of the app change alongside this, including the screen-off wake lock, the service receiver being unregistered on destroy, and late scans. Their tests are separate, so this file only needs the setup change, the new ad test and the extended profile test.